The permission helper classes in app.permission, including the one for FeedbackMessageActivity's storage flow, still depend on old in-house packages: a custom non-null annotation, a custom permission-request wrapper, and a runtimepermissions rationale callback and utility. These should move to the standard AndroidX annotation and ActivityCompat permission request, plus the PermissionsDispatcher request interface and utilities that the rest of the project is standardising on. The old packages can then be retired. Behaviour must not change: selectImages still runs once storage is held or granted, the rationale path still works, and never-ask-again is still reported.

Today this helper checks whether the storage permissions are already held with PermissionUtils.hasPermissions and calls selectImages if they are. In the rationale case it hands the activity a FeedbackMessageStoragePermissionCallback through onStoragePermissionRequest. Otherwise it asks for the permissions through PermissionRequester.requestPermissions. The callback implements PermissionRationaleCallback and holds the activity weakly. Its proceed re-issues the request with the same permissions and request code, and it reports onStorageNeverAskAgain on the denial path. onPermissionsResult matches storageRequestCode and uses PermissionUtils.verifyPermissions. Parameters are annotated with the custom @NonNullParam.

The need is to move off the bespoke annotation, compat and runtimepermissions packages. The sibling helpers for FeedbackActivity, EditUsersInfoActivity and RegisterSubmitActivity are going through the same migration. Keeping this file on the old imports would leave those packages alive for just this one class. The cleanest route is to change imports and direct references only. @NonNullParam becomes androidx.annotation.NonNull, PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions, PermissionRationaleCallback becomes permissions.dispatcher.PermissionRequest, and PermissionUtils comes from permissions.dispatcher. I could write a thin adapter that keeps the old names, but that only hides the dependency. A rewrite into generated dispatcher code would be a bigger behavioural change than this task asks for.

The risk sits in the interface swap. PermissionRequest declares proceed and cancel, so I need to confirm the existing @Override methods match those signatures exactly. I also need to confirm the activity's onStoragePermissionRequest parameter type accepts the new interface; that probably means changing the activity as well. The dispatcher's PermissionUtils.hasPermissions and verifyPermissions must accept the same arguments as the old ones. The rationale check between the early return and the request uses some helper not visible in these hunks, and it still needs a look to confirm it resolves after the import changes. The activity has to be something ActivityCompat can take, which for an AppCompat activity it should be. The weak reference and null check in proceed stay as they are.

Tests should pin down four things. When storage is already held, selectImages runs. On the rationale path the callback handed to the activity is a PermissionRequest, and proceed requests exactly getStoragePermissions with storageRequestCode. A grant result for storageRequestCode triggers selectImages, and other request codes are ignored. And proceed does nothing after the activity has been collected.